The post card holder exposes its views through opaque, untyped lookups named after their finder classes, such as headerLookup, messageLookup and dialogLookup, plus getTitle() and getSubtitle() methods. Code that binds a post card cannot tell which lookup is the pinned label, the comment count or the bottom bar, and it has to cast every value itself. The other list holders now offer Kotlin property access. This holder should match them: named, typed views, the item and root view, and title and subtitle as properties, so binding code is readable and consistent.

Right now PostCardHolder wraps a view it is handed and builds nine lazy lookups through LazyFactory.create, each from a finder object built with the holder and a small integer. The field names describe the finder, not the view, and the values are untyped. getTitle() and getSubtitle() are the only typed accessors, and each casts its lookup to TextView, which throws on null or a non-TextView, as the doc comment says. The other holders I'm touching are moving from getter methods to Kotlin properties, so this one is out of step.

I'll keep the subtitle and title lookups as they are and turn the two getters into val properties with custom getters. The casts and the doc comment stay valid, and Java callers still see getTitle() and getSubtitle(). Kotlin callers that call getTitle() directly need to switch to title, and I still need to check those. I'll add itemView and rootView, both returning view. The remaining lookups become properties named for what they hold: titleView, commentCountView, sharedCountView, pinnedView, bottomView, commentRowView and contentLayout. Each is cast to Lazy<TextView> or Lazy<View>. The header and post-card finders give way to AldaNor2 and a finder referenced as promotion.AldaNor. That name is unclear, and I need to confirm it resolves. Anything that read the old lookup names needs updating.

The catch with casting Lazy<...> is type erasure. The cast is unchecked, so a wrong element type won't fail where the holder is built. It fails later, at the first .value use that expects a TextView. A test should inflate a real post card layout and check that each typed property yields a view of the declared type. It should also check that title and subtitle return the expected TextViews, that itemView and rootView are the wrapped view, and that title throws ClassCastException when its lookup yields a non-TextView.